The deep clean image scan reports two pictures as duplicates when they have the same size but differ only near their end. Ticking one copy and cleaning can then delete a picture that has no copy. Only files whose whole content matches should count as duplicates.

The duplicate check in ScanFileFragment probably looks at the file size plus only part of the content, such as a leading block or a sample. Two same-sized files that differ only in their last bytes therefore pass as equal. Hashing or sampling a bigger prefix would only move the blind spot. So I want contentEquals to read both files to the end in fixed-size buffers and return false at the first byte that differs. The size check can still come first as a cheap way to reject files early. I need to handle a final buffer that is only partly filled and make sure empty files compare correctly. An unreadable file should never count as a match.

To pin this down, I'll write two 5000-byte files of zeros and change the byte at index 4990 in one of them. Calling contentEquals on the pair must return false. The test calls the method directly on a new ScanFileFragment, so it has to stay callable from the test package. The existing test, where cleaning the ticked copy of two real duplicates deletes exactly one file, still has to pass.